Repositories and checkers reach the shared coroutine context provider in inconsistent ways. Some read a lowercase `io` property, others call `getIO()` and `getMain()`. The mix is confusing and makes the provider awkward to change or fake in tests. I want every caller to use one uniform naming for the IO and main contexts, with no change in which dispatcher any work runs on.

Today `SearchAlertRepository` builds its scope from `contextPool.io` and launches its DAO inserts and reads on `contextPool.io` too. `PaidSubscriptionRepository` also uses `io`. `StatusSubscriptionChecker` calls `getIO()`, and `CategoriesRepository` calls `getIO()` and `getMain()` instead. So the same provider is used through two styles, which probably means its members are declared in a way that lets both forms through, or that callers have drifted. I am settling on `IO` and `Main` as the member names and updating every call site, rather than adding aliases next to the old names. Aliases would keep both styles alive and leave test fakes having to supply each one.

Nothing about scheduling should change: the same dispatchers back the same launches. The fire-and-forget insert in `createSearchAlert` behaves as before, and this rename only changes the name of the context it launches on. In this file the main-context switches still read `contextPool.main`. Those need a look against whatever the provider exposes once `Main` is the name used elsewhere, or the file may not compile. Other repositories and any test doubles of `CoroutineContextProvider` have to move to the new names too. A test should swap in a provider whose `IO` and `Main` are both unconfined or test dispatchers. It should then check that the search-alert fetch and create paths still reach their callbacks, which shows the scope and the launches pick up the injected contexts.